The selected-tab style test refers to fonts and drawables by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the test breaks or checks the wrong resource, and no reader can tell which font or background is meant. The test should name its resources symbolically so it stays correct and readable as resources change.

SelectedTabStyleTest loads selectedFont and plainFont through ResourceUtils.getFont with literal integers, 2131296266 and 2131296277. It also checks tab title backgrounds against 2131231000. Those values only work while the generated ID table happens to match. Adding any font or drawable can renumber them, and then the test compares against whatever now sits at that slot. The fix is to import com.torvivik.live.R and use R.font.tab_selected, R.font.tab_unselected and R.drawable.bg_gift_tab_normal, which resolve to the right IDs at compile time. I could keep the numbers with a comment naming each resource, but a comment would not follow a renumbering, so symbolic references are the only fix that lasts.

The assertions keep their meaning. The selected title, at index 1, gets the selected font and 16sp, and its background was not created from the normal tab drawable. Indices 0 and 2 get 14sp and were created from that drawable. The same kind of hardcoded IDs turns up in HomeActivityTest, for the press-again-to-exit string and the message sound, and in SettingActivityTest, for the version label. Those should be switched to R.string and R.raw references too, so every test holds up against resource churn.